The work order package flow in the PLUSAWO application has no test coverage for gathering child work orders. Today only the basic package and status scenarios are checked. When a user creates a work package, asks for children to be included, and selects a child work order from the package table, that child should be pulled into the package. It should then carry the package reference "WRKPKG" and status "APPR". I want a test that pins this behaviour down, so a regression in child gathering gets caught.

The existing tests in this class drive the PLUSAWO app through a WebClientSession. They use the `send` helper with events like "find" and "execute" on beans such as "status", then read rows back with `set` to check statuses. One nearby test runs a package through to "COMP" and checks both the original work order and the package by wonum. None of them covers the case where the package dialog has "includechildren" set and a child row in the package table is picked. That path works through the table bean, so I need a handle on it as a `DataBean`, which means importing `psdi.webclient.system.beans.DataBean`.

For the setup, I create a work order with the existing `workOrder` helper. Then I add a second one on asset "WOA1" whose `parent` is the first work order's wonum, and save. I open the app, find the parent by workorderid, and fire CREATEPKG, expecting it to return 2, presumably meaning a dialog opened. On the "plusacreatewopkg" bean I set "createwopkg" and "includechildren" to true, then refresh so the table fills. I don't assume which row holds the child. I walk `plusawopkg_table` until `getMbo(i)` returns null and select the row whose workorderid matches the child.

After "execute" the test should pin down three things. The session messages are exactly "plusawo#woPkgCreated". The reloaded child has `plusareference` equal to "WRKPKG". Its status is "APPR". Reloading through `set` rather than reusing the in-memory mbo makes sure the persisted state is what gets checked. No production code changes. If the test fails, that points at a real gap in gathering children, not at the test.